On the home page, tapping "show more" on the notifications widget only closes the drawer and never shows the notifications. Tapping "show all" on the shortlist widget brings up a login prompt when it should return the user back. Both taps should do what their labels promise.

Two EventBus handlers in HomePageFragment are wired to the wrong actions. onClickedNotificationsShowMoreUpdate, which fires on the main thread when the notifications "show more" event arrives, casts the activity to ShellActivity and calls closeDrawer. That gives the user nothing to look at, so it should call openNotifications on the same activity. The safe cast stays as it is, so the handler quietly does nothing if the host is not a ShellActivity. The other handler, onClickedShowAllYourShortlist, calls homeViewModel.showLoginPrompt. That is probably a leftover from a copy-paste between handlers, and it should call goBack.

I leave the event parameter types alone (ErrorState and DefaultBaseViewModel). They look odd for these handlers, but they probably match what the widgets post, and changing them would change how the events are routed. I still need to check that ShellActivity exposes openNotifications and that goBack is reachable from this fragment. A test should post each event and verify that openNotifications and goBack are invoked, and that closeDrawer and showLoginPrompt are not.